The second transaction-history presenter is hard to read and falls out of step with the presenters around it. Its Rx chains use short, unclear operator names, it reaches the screen through a `view` handle, and it registers subscriptions its own way. It also builds the stored date strings through a two-step conversion, and it exposes the filter dates as getter functions. The presenter should read like the rest of the feature presenters, with the same start and finish loading signals and the same disposal on teardown. Filtering by date, paging and grouping by day must behave exactly as they do now.

Today each request in `TransactionHistoryPresenter2` goes through a chain of one-letter calls: `.a(RxSchedulers.mainThread())`, then `.c { view?.dispose() }`, then `.d`, `.b` or `.a` lambdas that call `view?.hideLoading()`, then `.c(object : BusinessObserver…)`, and finally `.addToComposition()`. From the arguments I can tell what each one is for: a scheduler step, a subscribe hook, success and error or finally hooks, and the subscribe itself. The names say nothing, though, and neighbouring presenters such as the feedback, provider-list and change-PIN ones are moving to `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribeWith`, followed by `addDisposable`. This class should use the same form.

The screen handle needs the same treatment. The sibling presenters reach the screen through `model`. They call `model?.dispose()` when a request starts and `model?.getModel()` when it finishes, which is the hook that replaces `onRequestFinished` in the change-PIN presenter. I will map `view?.dispose()` to `model?.dispose()`, and every `hideLoading` to `model?.getModel()`. The `showCategories`, `showHistory`, `appendHistory` and `showError` calls keep their names and just move to `model`. The emptiness check becomes `model!!.isEmpty()` as a function call. I still need to confirm that the view contract and the base presenter offer these members with those signatures.

I will keep the hook layout of each chain rather than forcing everything into `doFinally`. `loadHistory` currently hides loading in two separate success and error hooks, so it gets `doOnSuccess` and `doOnError`, each calling `getModel()`. `fetchHistory` and `fetchHistoryPage` use a single finishing hook, so `doFinally` matches them. Collapsing `loadHistory` into `doFinally` would also fire the finish signal on disposal, which it does not do today. The rest stays as it is. `fetchHistory` still groups results by `AmountFormatter.formatGroupDate` in first-seen order and shows an empty list when `transactions` is null. `fetchHistoryPage` still requires `page <= totalPages` and advances `currentPage` only after a non-null page. The `!!` still throws if no screen is attached, and the comment about that is updated to name `model`.

The dates change in two places. `getStartDate()` and `getEndDate()` become `startDate` and `endDate` properties with getters, so the contract they override probably has to declare them as `val`, and any Kotlin callers move to property syntax. In `applyDateOption`, `formatDate().toRequestFormat()` becomes a single `formatDefault()`. The comment states that this gives dd/MM/yyyy, which is the request format. The key edge case is the round trip. Whatever `formatDefault` writes into `fromDate` and `toDate`, `toDefaultDate` must parse back into the same calendar day, or the filter dialog will show shifted dates. I need to check that the two helpers agree on the pattern.

Other pieces follow. The `formatDate` and `toRequestFormat` imports go, and `formatDefault` comes in. `RxSchedulers` must expose `singleSchedulers()`. The base presenter must offer `addDisposable`. The `.also { addDisposable(it) }` form keeps each chain as one expression, the way `addToComposition()` did.

A test should cover the following. `applyDateOption(DateFilterOption.TODAY)` should produce `fromDate` and `toDate` strings that parse back through `startDate` and `endDate` to today. `fetchHistoryPage` should request pages 2 and 3 and skip page 4 when `totalPages` is 3. A null `transactions` block should give an empty list. `currentPage` should not advance on a null page. The start hook should fire once per request, and the finish hook once per request for success, error and business error alike.